The site selector dialog has two misleading names in its code. The field that holds the chosen province is spelled with a typo, and the local variable for the cancel button is called a confirm view even though it is looked up from the cancel id. Anyone reading or extending the province/city/district flow can be misled by these names or miss them when searching. Clean up the naming so each identifier says what it holds, with no change to how the dialog behaves or what address string it returns.

The dialog keeps three private selections, and the province one is declared as mSelectProvice. It is assigned when the user picks an item on tab 0, and it is read in three places. The tab 2 handler reads it to build the "A  B  C" address string. The tab 1 reselect path reads it for its null check, and again to filter cities whose getP() equals the province's getCityI(). In initView, the view found by R.id.tv_cancel is stored in a local named tvConfirm and passed to setOnClickListener. Neither name is wrong at runtime. Both are simply wrong to read: one is a misspelling, and the other says "confirm" for a cancel button.

I want a pure rename: mSelectProvince for the field and tvCancel for the local. The field is private and the local is scoped to initView, so every use sits inside this class. No other file needs to change. I could leave the field and just add a comment, but a comment doesn't fix searchability and the wrong name stays. Renaming is cheap here because nothing outside can reference these names. I also keep tvCancel as a local instead of promoting it to a field, since nothing else needs it.

I have to catch every occurrence of the old field name: the declaration, the tab 0 assignment, the tab 2 concatenation, and both uses in the tab 1 branch. If I miss one, the build fails, which is at least an obvious signal. The tv_cancel id and the click registration stay the same, so the cancel handling, wherever it keys on the view, is untouched. The existing risk is that tab 2 dereferences the province and city without a null check. It relies on tabs 0 and 1 having been picked, as the comment there says, and I am not touching that.

Since behavior should not change, a test only needs to confirm the flow still works after the rename. Picking a province, city and district should return the three names joined by two spaces and dismiss the dialog. Returning to tab 1 after picking a province should list only the cities under that province. Tapping cancel should still be handled.